Unlocking collages with rewarded ads breaks when the user leaves the collage start screen and comes back. The next ad has already loaded by then, but the reward it earns on the new screen is probably not stored, so the collage stays locked even though the user watched the ad. Any collage unlocked from a reopened screen must stay unlocked, so users are not asked to watch ads for nothing.

Right now the collage test builds a single StartActivity with setup(), unlocks the photo collage through its rewarded ad, checks the button texts, and then taps pip_button on that same screen. It never covers the case where the screen that started the ad load is gone. That is the case I suspect fails: the next rewarded ad preloads while the first screen is alive, and its reward handling probably stays tied to that screen, so a new screen that shows the ad does not write "locked1". The real fix belongs in the ad and reward code, and that still needs a close look. I want the test in place first so it holds the fix down.

To reproduce the problem I keep the ActivityController and take the first screen through pause, stop and destroy. Then I build a fresh StartActivity from the same intent, idle the looper, and look up photo_button and pip_button again, since the old references point at dead views. Tapping pip and idling must still leave "locked1" false. That pins down that the reward lands on the live screen, not the destroyed one.